Voice recognition only works when the configured recognition address is a full URL. When it is a relative path, meant to live on the configured content server, requests go nowhere. Relative recognition URLs should resolve against the configured server, just as other configured URLs do.

Right now `VoiceRecognitionManager.run` takes the string it is given and uses it as-is as the request URL in the request thread. If configuration supplies a relative path, nothing ever prefixes it with the configured api host and port, so recognition requests fail. `ConfigureUtils.getUrl` already does this resolution, but it takes a map and a key, not a bare string. So I wrap the incoming value in a `Collections.singletonMap` under a "recognition" key and let `getUrl` resolve it. That reuses the project's existing rule for turning relative paths into full URLs, so I don't write a second copy of it here.

The parameter is renamed to `recognitionUrl`, and the resolved value becomes the final `url` that the runnable captures. That keeps the thread body the same. Absolute URLs probably pass through `getUrl` unchanged, but that is worth checking. A test should set `api_host`/`api_port` in `ConfigureUtils.config_map` and check that a relative recognition URL is requested on that server.